The item card binding still depends on the old thumbnail model, which treats the thumbnail as an ItemThumbnail holding nested image info and ThumbnailObject sub-images. The thumbnail model has been reworked elsewhere, so this binding no longer matches it. The card should read its main, Big Smile Day and adult images from the current thumbnail model and compile again.

Right now ItemCardBinding3 casts the non-null thumbnail to ItemThumbnail. It types mainImage as ItemThumbnail.ImageInfo and types bigSmileDayImage and adultImage as ThumbnailObject. The thumbnail types were reshuffled: ThumbnailObject is now the container, its main image is ThumbnailObject.MainImage, and the other images are plain app.model.ImageInfo. So the import, the three local declarations and the cast all need to follow. The calls getMainImage, getBigSmileDayImage and getAdultImage keep their names, so only types change. I'll keep the null check on thumbnail as it is.

An unchecked cast is brittle, but the comment says the thumbnail must be this type, so I'm keeping the cast and just retargeting it. I still need to look at how the three images are used further down. Any field access on MainImage versus the old ImageInfo probably has to match, and other binders using ItemThumbnail probably change too. A test should bind a card with a ThumbnailObject and check each image shows up, and also that a null thumbnail still binds.